The two boolean parameters on the generated Outlook COM wrapper constructors carry a different name in almost every class. OutlookBarShortcuts calls them the inner-interface and mapped-reference options, other classes use r/u, inproc/ms or localServerInProcess/crossMachine, and none of these says what the flags do. The parameters and the no-argument constructor's doc should say plainly that they control remote creation, with one consistent naming across all wrappers.

Right now OutlookBarShortcuts(boolean __JComUseInnerInterface, boolean __JComUseMappedReferences) passes both flags straight into the private native __JComCreateObject. It throws a JComException if that returns false and otherwise goes on to __JComInitialize. The no-argument constructor's Javadoc repeats the inner-interface and mapped-reference wording. Those names don't match the other wrappers, and they don't say that the flags decide whether the object may be created remotely or must be. I'm renaming the parameters to allowRemoteCreation and forceRemote in the public constructor and in the native declaration, and rewording the Javadoc to "both remote flags". A rename like this changes no behaviour: the order of arguments, the failure message and the creation-then-initialize sequence all stay as they are.

The same rename goes into the sibling wrappers: OutlookBarPane, OutlookBarGroups, NoteItem, DocumentItem, _RecipientControl, Explorer, Explorers, NameSpace and others. Native code probably binds by method name and signature, so renaming Java parameters should not affect JNI linkage, though that is worth a quick check. A test only needs to confirm that the constructors still compile with the same signature and that a failed creation still throws.